The tips card in the notes list can crash when the list is not in view mode 1. Its start and end padding come from platform theme attributes. If the current theme gives one of them as a plain dimension instead of a reference to a dimen resource, or does not define it, the lookup fails with a resource-not-found error. This happens on both paths that lay out the card. The card should get the theme's start and end padding whenever the theme provides it, and never bring down the list. The top and bottom padding and the view mode 1 layout should stay as they are.

In both branches of the tips holder setup in NotesAdapter, the code builds a TypedValue and calls resolveAttribute for a pair of numeric attribute ids (33620168 and 33620170 in one place, 33620167 and 33620169 in the other). It keeps only value.resourceId and passes that to resources.getDimensionPixelOffset. That works only if each attribute resolves to a reference to a dimen resource. If the theme stores the dimension inline, resourceId is 0. If resolveAttribute returns false because the attribute is missing, resourceId is also 0. Either way getDimensionPixelOffset(0) throws. The return value of resolveAttribute is never checked, so nothing guards against this.

The project already has a helper, NotepadUtils.getDimensionPixelSize(context, attr), that reads a theme attribute as a dimension. I'll call it for all four attributes. That is better than adding a fallback from resourceId to the inline value in two places here, and it removes the duplicated TypedValue code. I still need to check what the helper does when the attribute is missing. I expect it returns a default such as 0 rather than throwing, but I haven't confirmed that. There is a small change in behaviour: a pixel-size conversion rounds, and it makes a non-zero value at least one pixel, while the offset conversion truncates. A fraction of a pixel of horizontal padding is acceptable. The top and bottom padding still use dimensionPixelOffset, and view mode 1 is unchanged. Once no code uses TypedValue, its import goes away.

A test should inflate the tips card under three themes with a view mode other than 1, on both paths. In the first theme the padding attributes are references. In the second they are inline dimensions. In the third they are absent. No path should throw. In the first two cases the card's left and right padding should match the theme values, and the top and bottom padding should equal dimensionPixelOffset.